The pickup dialog's click handler still uses the old background-task wrapper and scheduler helpers. It also uses the old activity and dialog names: baseActivity, dialogManager and showLoading. Other click listeners are moving to RxJava 3 and to the renamed host/dialogs API. This handler should follow them so the project stays consistent. The behaviour must not change: the dialog is dismissed, then the screen either opens the post-pickup screen or runs the import in the background with a "Please wait..." indicator.

Today PickupClickListener.onClick branches on mode. For 0 it dismisses the dialog and launches PostPickupActivity through target.resultLauncher, passing target.posTillMaster under "POSTILLMASTER". For every other mode it dismisses the dialog and shows a loading message through target.baseActivity.dialogManager. It then wraps an ImportTask2 in Observable3, subscribes on WorkerSchedulers.io, observes on MainThreadSchedulers.mainThread(), and hands the result to a DispatchAdapter. Any exception goes to dialogManager.showError. The rest of the project is renaming baseActivity to hostActivity and dialogManager to dialogs, and showLoading becomes showStatus here. So these references will break, and the custom Rx wrappers are being dropped for RxJava 3.

I will switch the references and replace the wrapper with Single.fromCallable(task), using Schedulers.io() and AndroidSchedulers.mainThread(). This matches what CodeMastersClickListener3 now does. I'm not writing a fresh scheduler abstraction because the sibling listeners already use Single directly. ImportTask2 has to be usable as a Callable and DispatchAdapter as a SingleObserver, so both still need a look. The Intent's context and the error path change only by name. A test should pin down three things: mode 0 launches PostPickupActivity with the extra; other modes call showStatus("Please wait...", true) before work starts; and the result arrives on the main thread.